Much of the Compose UI code, including AsyncImage, ObservePermission, rememberSpeedAnimation and the abstract InputUtils contract, calls shared helpers and types whose names say nothing about their purpose: k2.b_2.w, hk.a_2.q, mh.k_2 and similar. Reading or reviewing a composable means guessing what each call does, and the same helper looks different in every file. I want these helpers and types to carry descriptive names that match their role, used the same way across the codebase, with no change to runtime behaviour.

Right now AsyncImage emits its layout node by hand. It starts a reusable node, then calls k2.b_2.w three times to push the measure policy, the resolved composition locals and the modifier into the node. When the composer is inserting, or its remembered value differs from compositeKeyHash, it calls hk.a_2.q to write the key hash. Further down, k2.b_2.v wraps imageUri and imageLoader in state, and g1.o0_2 builds the zero padding. ObservePermission ends with k2.b_2.d, and rememberSpeedAnimation hands its keys and a coroutine block to k2.b_2.g. InputUtils declares its atomic-update methods against mh.k_2, mh.l_2 and mh.c_2. None of these names says what the thing is. That is the whole problem, and it repeats in every file that emits nodes or runs effects.

From the call shapes and arguments I can tell what each one is. The three-argument setter taking a ComposeUiNode property, a value and the composer is an updater set. The helper guarded by inserting or a changed remembered value sets the composite key hash. The value-and-composer helper that yields a state is rememberUpdatedState. The helper that takes keys plus a function at the end of ObservePermission is a disposable effect. The one that takes a key array and a suspend block is a launched effect. For the future-related types, the owner passed to compareAndSetListeners, compareAndSetValue and compareAndSetNodes is an abstract future, the linked node with a thread slot is a waiter, and the other is a listener. So I'll name them ComposeRuntime.updaterSet, CompositeKeyHashes.setCompositeKeyHash, ComposeRuntime.rememberUpdatedState, ComposeRuntime.disposableEffect, ComposeRuntime.launchedEffect, g1.paddingValues, mh.FutureWaiter, mh.AnyAbstractFuture and mh.FutureListener.

I am only renaming. Every argument list and its order stays as it is, the key-hash condition stays as it is, and the group keys passed to startReplaceGroup don't change. I considered writing inline wrapper functions in each file, but that would add a layer and leave the unclear names in place. Renaming at the source and importing k2.ComposeRuntime and hk.CompositeKeyHashes keeps the call sites short and the same everywhere. Some names, such as io.c_2 and vb.a_2, are still unclear. I'll leave them for now rather than guess at their purpose.

The tricky part is overloads. Here the disposable effect was k2.b_2.d, but in another file it is k2.b_2.c, with one fewer key. The launched effect is k2.b_2.g with a key array, and elsewhere it is k2.b_2.e with a single key. Folding these into one name each works only if their parameter lists stay distinct, so I need to check that the signatures don't collide and that each call still resolves to the same body. Effects need extra care, because the number of keys decides when they restart.

This has to be done everywhere at once. Every file that calls these helpers needs the new imports and the new names, including the node-emitting code in ContainerContent and DownloadScreens. The InputUtils abstract signatures change, so every concrete subclass has to update its overrides to the new mh type names, and those probably still need a look. The future types themselves must be renamed where they are declared.

Compiling the project already catches most mistakes. Beyond that, a test should confirm that AsyncImage still lays out and displays the image, that ObservePermission still adds its lifecycle observer and removes it on dispose, and that rememberSpeedAnimation still restarts when durationScale or iterations change. Those three cover the updater, key-hash, disposable-effect and launched-effect paths.